The product description observer still wires its EDD LiveData observers and its click and action callbacks through the old names of the fragment-bound dispatcher types. Those types now live under different names, so this file no longer lines up with the rest of the PDP module. The references need to point at the current types so the module builds again. Behaviour must stay the same: every observer and listener has to keep its existing integer selector, so that EDD state, pincode entry, ecom policy taps and section taps each reach the same handler as before.

During EDD setup, ProductDescriptionObserver attaches four observers to fragment.eddViewModel, all using the fragment's view lifecycle owner. They go on defaultEddState, resultEvent, loadingEvent and getRepositoryState(), and each is built as ProductDescriptionStateObserver(fragment, n) with n from 13 to 16. The callbacks work the same way through ProductDescriptionClickListener(fragment, n). Selector 20 is the eddView ecom policy listener and 0 is its input listener. Selector 1 is the edPinCode action listener, 23 is the EcommPolicyAdapter callback, and 21 is the PdpSectionAdapter listener. Each type is one class that picks its behaviour from the integer it receives. The dispatcher types have been renamed, probably as part of a wider PDP restructuring that also touches the fragment's imports. So these call sites now have to name ProductDescriptionObserver2 and ProductDescriptionCallbacks.

The rename itself is mechanical. I keep every selector exactly as it is and change only the constructed type. I could leave typealiases under the old names to keep these call sites untouched. That would leave two names for one thing in the module and hide which class really handles each case, so I point straight at the current types. Some neighbouring call sites stay as they are: PdpClickListener(fragment, 8) for the primary action and the editor-action listener built with selector 6 both still resolve to their existing types.

The real risk is the selector tables. These classes dispatch on a bare int, so the compiler cannot tell if the renamed classes map 13–16 and 0, 1, 20, 21, 23 to the same branches as before. A mismatch compiles cleanly and sends, say, a pincode submit to the ecom policy handler. Before finishing I need to confirm that each renamed class still has a branch for every selector used here, with the same meaning. The observer also has to fit each LiveData's value type, because one class is reused across four streams of different payloads. Every other caller of the old names, here and elsewhere, has to move in the same step, or the build stays broken.

For tests, the build is the first check. Beyond that, I want a test that drives each EDD stream and confirms the fragment reacts as it did: default state rendering, result handling, the loading indicator and the repository state. I also want one that fires the pincode field's action and the ecom policy and section callbacks, and asserts that each reaches its intended handler. That pins the selector-to-behaviour mapping across the rename.